A measure that goes through a Parcel comes back with only its computed flag. The unit, operator and value are lost, so a restored measure no longer shows the same text as before. The shown result should survive parcelling, so curves restored with their measures display the same readings.

Today the Parcel constructor reads only _computed, and writeToParcel writes only that byte. _unit, _operator and _value stay at their defaults, so text() on the recreated object probably no longer matches the original. GraphData stores its measures with writeTypedList and reads them back through Measure.CREATOR, so every restored curve is affected. I will write the unit and operator as enum ordinals and the value as a double, then read them back in the same order. Every other field can stay at its default, since only the shown result matters, and I will update the doc comment to say so.

There is a side effect. isNaN() currently tests only _value == null, and a double read from a Parcel is never null. A value that was NaN would come back as a non-null NaN Double and no longer count as NaN. So isNaN() must also check _value.isNaN(). A test should parcel a real measure, such as VPP from an interpolated curve, and check that text() matches after the round trip.